In the payment history fragment's edit handler, the `DialogTolov` instance is held in a variable called `dialogBuilder`, though it is a dialog, not a builder. The misleading name confuses readers. It should be renamed to say what it holds, with behaviour unchanged.

In the edit_item case of the popup menu handler, the code creates a `DialogTolov` for `list.get(position)` and passes `this::onBack` so the list and totals reload after an edit. It then calls `Objects.requireNonNull` on the window, sets a transparent background and calls `show()`. The local is named `dialogBuilder`, but the object has `getWindow()` and `show()` called on it directly. That reads like a dialog, not a builder pattern, so the name misleads anyone reading the code. I rename it to `dialog` and update its two uses.

Nothing else about the flow changes. The constructor arguments, the callback, the null check and the transparent background all stay the same, and so do the existing comments. Nearby, the `Get_data` constructor in the other fragment gets a similar naming cleanup, with its parameter renamed from `activity` to `context`. A test adds little here. At most, a check that editing a payment still opens the dialog and that `onBack` refreshes the list would confirm that behaviour is unchanged.